The codebase has several callback interfaces that do the same thing under different names: ActionCallback with execute(), Action2 with perform(), and Action with perform(). Singleton accessors are also inconsistent (getInstance() on StringsAlt, Strings and AppConfig). On top of that, the main MIDlet class is being renamed, and every reference to it has to follow. I want one callback interface with one method name used everywhere, one short accessor name for the string and config singletons, and all code compiling against the new MIDlet class name. Behaviour must not change.

In SettingsStore, the import and all session-token checks use OlaMIDlet.sessionToken. That covers comparing the stored values[30] with the current token and writing the token back when they differ. The lock dialog builds its text from StringsAlt.getInstance() fields. It wraps ExitCallback and UnlockCallback as ActionCallback and passes them to NavigatorAlt.showDialog as an ActionCallback[] with 1 as the last argument. Across the project, ActionCallback, Action2 and Action are interchangeable no-argument callbacks that differ only in name. That is why App dialogs and menus are handed Action2, while NavigatorAlt dialogs and ScrollPanel take ActionCallback for the same job.

I will collapse them onto Action and name its method run(). I could keep the old interfaces and add adapters, but that adds classes for nothing, because the interfaces are structurally identical. The accessors become get(). In this file the edit is mechanical: swap the MIDlet class name, the accessor and the callback type. The token comparison, the message building and the dialog argument order stay as they are, and the label array still lines up index for index with the action array. Every implementer has to move to run() at the same time: ExitCallback, UnlockCallback, ResetTrialCallback, the Group* actions, ShareDialogAction and ShowTextBoxAction. Every caller has to switch too, such as ScrollPanel, which keeps its null check before invoking the listener. NavigatorAlt.showDialog, App.showMenu and App.showDialog probably need their array parameter types changed, and I still need to check those signatures. Any leftover references to the old interfaces, getInstance() or OlaMIDlet would break the build, so I'll search for all of them.

Verification starts with a clean full build. After that, a test should check that the lock dialog still shows its two labels in the same order with the same default index, that the exit action still calls notifyDestroyed on the MIDlet instance, and that restoring fields 2 and 5 from the music store still depends on the same token comparison.